Group operations against the directory misbehave when something goes wrong. If writing a new group's directory entry fails, the local database row is removed but the caller is never told, so the create looks successful. Directory connections stay open whenever an operation throws. Group names containing characters such as commas produce broken distinguished names. When deleting a group fails on the directory side, the restored database row comes back under a different id. Directory failures should reach the caller, connections should always be released, any group name should work, and a failed delete should restore the group exactly.

Today each directory call follows the same pattern: get an LdapContext from LDAPUtils.getDirContext(), perform one operation (createSubcontext, getAttributes, lookup, destroySubcontext, modifyAttributes, rename), then call close(). Because close() runs only when the operation succeeds, every failure leaves the context open. These operations fail routinely, for example on a name clash or a missing entry, so connections pile up. I will wrap each operation in try/finally so the close always happens. I prefer this over closing the context inside each catch block, because several callers already catch exceptions at an outer level for other purposes, such as the NameAlreadyBoundException retry or the rollback paths.

Group creation writes the GroupBMP row first and then the directory entry. When the directory write fails, the catch block prints the stack trace and removes the row. It only throws LDAPOperationException if the removal itself fails with RemoveException. In every other case the method carries on as though nothing went wrong. The caller receives no exception, and the group does not exist in either store. After a successful rollback the catch block will now throw LDAPOperationException wrapping the original cause. The comment describing the rollback will say that the failure is reported.

The method that creates the directory entry for an existing group builds its DN as "CN=" plus the raw name plus the parent DN. A name like "Sales, North" turns into two RDNs, which yields either a naming error or an entry in the wrong place. I will pass the name through Rdn.escapeValue, both for the first attempt and for each alternative name produced by LDAPUtils.generateAlternativeName inside the uniqueness loop. The unescaped groupName still goes into the name and NAME_ATTRIBUTE attributes, because attribute values need no DN escaping. The same loop calls ctx.list(groupdn) only to test whether the entry exists and then discards the NamingEnumeration. I will close that enumeration as well. The whole loop and the createSubcontext call will sit inside a single try/finally, since a NamingException other than NameNotFoundException leaves the method from the middle of the loop.

The existence check calls ctx.lookup(externalId) and uses only whether the result is non-null. That lookup returns a context for the entry, which shares the connection, so I will close it too before closing the parent context in the finally block.

On delete, the group row is removed first. If destroySubcontext fails, a GroupBMPData is rebuilt from groupDataBackup, but the group id is never copied over. The recreated row therefore receives a new id, and anything that refers to the old id is left dangling. I will set the id from the backup before the row is recreated.

The same fixes belong in the sibling GroupServiceImpl implementations for the other directory types: the unreported create failure, try/finally around every context, escaped CNs, the closed enumeration and lookup result, and the id kept on rollback. UserServiceMasterImpl has the same close-after-success pattern and needs the same treatment. Tests should check the following: a directory failure during create throws LDAPOperationException and leaves no row behind; a context is closed even when its operation throws; a group named with a comma produces an escaped DN and a successful entry, including when an alternative name is needed; and a failed directory delete restores the row under its original group id.